MediaOpenObserver and its sibling observers implement an interface with unclear names (j_2, with callbacks b and a) in place of the standard RxJava 3 observer contract. Readers cannot tell which callback handles subscription and which handles items. It should use the real Observer and Disposable types with their named callbacks.

Right now MediaOpenObserver implements mq.j_2. Its b(nq.b_2) is an empty subscription hook, and a(Object) casts the item to Media and starts AnimeDetailsActivity. By shape these match RxJava's onSubscribe and onNext, but the names say nothing. I could keep the wrapper interface and rename its methods. Pointing straight at io.reactivex.rxjava3.core.Observer and Disposable is cleaner, because the other observers (MediaObserver, MovieDetailsOpener, ReviewSubmitCallback, ReportSentObserver and so on) are moving the same way, and every observer should share one contract.

Behaviour must not change. onSubscribe stays empty, and onNext keeps the Media cast, which throws ClassCastException on a wrong emission, and the same intent. The class must also keep satisfying Observer's error and completion callbacks. I still need to check that those methods, which sit outside the part I'm editing, carry the right names. Callers that subscribe this observer probably need a look too. A test should check that emitting a Media through an Observable launches AnimeDetailsActivity, and that error and completion are ignored.